The rating-star listener in the rate dialog no longer lines up with the rest of the project. It still refers to the old null-check helper and to the submitButton and stars fields. Other code now uses btnRate and ratingBar on binding.rateDialog, and throws through Kotlin's standard Intrinsics. The listener should use the same binding fields and failure path, so that picking stars still recolours the rate button and five stars still get highlighted.

Today the listener checks whether rating is above zero. It sets blue_btn or grey_btn as the background of rateDialog.submitButton, then calls highlightFullRating on rateDialog.stars when the bar reads exactly 5.0. An uninitialized binding goes through NullChecks.throwUninitialized. The dialog's show routine now sets rateDialog.ratingBar.rating and enables rateDialog.btnRate. The send action calls Intrinsics.throwUninitializedPropertyAccessException and Kotlin's mapOf. So this listener is the piece still pointing at field names and a helper that the rest no longer uses. I rename submitButton to btnRate and switch every uninitialized-binding path to Intrinsics with the same "binding" message.

The highlight call needs care. The binding probably types ratingBar as a plain RatingBar, which would explain why the review action calls getRating on it directly. highlightFullRating belongs to SvgRatingBar, so I cast at the call site instead of retyping the binding field. This assumes the layout really inflates an SvgRatingBar there. I should confirm that in the layout, or the cast fails at runtime. Behaviour should not change: any rating above zero gives blue, zero gives grey, and exactly 5.0 highlights after the background is set. A test should check those three cases, and that an unset binding throws with "binding".